The contract list fragments, and several other fragments such as the customer list and vehicle photo screens, call framework and library methods through short, unclear names like l0(), d0(), U(), O2(), and single-letter calls on the LoaderManager, FragmentTransaction and RecyclerView. Nobody can tell from reading what these calls do, and they tie the code to names that are not part of the documented AndroidX API. Each of these calls should use the library's real public method, with exactly the same behaviour, so the fragments read clearly and build against the public API.

In ClosedContractsFragment the sort dialog, the loader and the list setup are all wired through calls whose names say nothing. From context I can tell what each one does. showSortDialog gets the fragment manager through l0(), looks up the old dialog by the "dialog" tag, drops it with ft.B(prev) and adds the transaction to the back stack with o(null). onCreate turns on the options menu with O2(true). Contexts come from d0(), the activity from U(), and the divider is attached with contract_list.p(...). The LoaderManager is called through i(...) in the sort, order-toggle and text-change paths and through g(...) once in onCreateView.

The fix is to replace every one of these calls with the public AndroidX method it stands for. I will not add wrappers or helpers. The transaction calls become getFragmentManager(), remove and addToBackStack. The options-menu call becomes setHasOptionsMenu(true). U() becomes getActivity() and d0() becomes getContext(). The RecyclerView call becomes addItemDecoration.

The loader calls need the most care, because there are two different methods and swapping them would quietly change behaviour. The single call in onCreateView, made after searchQuery and the sort fields are set, is the first attach, so it must be initLoader. That call reuses an existing loader with the same id, for example after a config change. The calls made after a sort field change, an order toggle or a new search query must throw away the old query and run a new one, so they are restartLoader. If I mixed these up, either the sort and search would stop refreshing, or every view creation would needlessly re-query.

On the context calls, this file's d0() maps to the nullable getContext(). In CustomerListFragment and VehiclePhotoFragment a different short name, x2(), maps to requireContext(). I will keep each call's existing null behaviour and not tighten one into the other during a rename. In onCreateView the guard that returns null when there is no activity stays as it is, now written with getActivity(), and the app context lookup right after it is still covered by that guard. The two branches of onCreateLoader call createReturnedSearchLoader with the same arguments, and the rename leaves that as it is. Whether the empty-query branch should use a different loader is a separate question that still needs a look.

The same renames apply to PendingContractsFragment, CustomerListFragment (I2 becomes setArguments, Y becomes getArguments, fab.o becomes hide) and VehiclePhotoFragment, and probably to other fragments using the same short names. I will search the project for the remaining ones rather than assume these files are the only ones. Comments that refer to the loader id or the "dialog" tag stay accurate, since ids and tags do not change.

A compile against the AndroidX libraries is the first check, since any name I get wrong will fail there. Beyond that, a test should confirm three things. Changing the sort field or order, or typing a search query, restarts loader 0 and delivers a new cursor to the adapter. Re-creating the view does not restart a loader that already exists. Opening the sort dialog twice leaves only one dialog under the "dialog" tag.